Tests that need the next started screen's intent itself, to check which screen it names or to keep the screen as a controller, cannot get it from the shared helper. They copy its waiting loop, which skips intents with no component, into their own code. The tests should get that intent from one shared place. Separately, a fully transparent one-colour bitmap background should be read as that colour rather than as unknown.

Today `Application.nextScreen()` does everything at once. It runs `runUntil` over `shadowOf(this).nextStartedActivity`, skips intents whose `component` is null, builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. The bill tests need the intent instead. One builds `KioskHomeBaseActivity` itself so it can pause and resume the controller. Another only asserts that checkout starts `KioskBillActivity`. So each keeps its own copy of the loop with a nullable `Intent` var, and those copies can drift from the helper.

I'll split the helper. A new `nextIntent()` holds the waiting and the skipping and returns the intent. `nextScreen()` becomes a one-liner that builds and sets up the activity from `nextIntent()`, so it behaves as before. The doc comment about browsers and settings pages moves to `nextIntent()`, since that is where the filtering now happens. The bill tests then import `nextIntent`, drop their copied loops, and no longer need the `Intent` import. I'm not adding a variant that returns the controller. The home test builds its controller with a concrete class after checking the name, so returning the intent is the smaller step.

In `solidColour`, the `BitmapDrawable` branch currently throws away a uniform colour whose alpha is 0. A clear bitmap then counts the same as one with mixed pixels. I'll drop that filter so it returns the transparent colour. Inside a `LayerDrawable`, compositing a transparent top over the layer below should leave that layer unchanged, so stacks probably give the same result. A lone clear bitmap now gives a colour instead of null, and the callers of `solidColour` still need a look to confirm they handle that. The existing tests should still pass.